The project keeps its own 2D point and transform classes (geom.Coordinate, geom.Transform) next to libGDX, which already provides them. Every position, touch path and drawing transform should use the libGDX math types so there is one geometry vocabulary across game code and tests.

Today positions such as Port.position, the car positions in the race, touch paths, slide state in popups and the tutorial, and the pinch callback all use geom.Coordinate. Track pieces draw through a geom.Transform that they clear with reset(). Keeping this parallel set of math types means conversions at the boundaries and two APIs to learn. Vector2 has the same public x and y fields and the same two-float and no-argument constructors, so most call sites only need their type and import changed. Affine2 clears with idt() instead of reset(), so the draw code in the bend and skew pieces has to change that call as well.

This test file only declares the snapshot of race.cars[0].position, so it needs the import and one local type changed. The harder question is aliasing. Taking position by reference has the same semantics whether it is a Coordinate or a Vector2, and the Port constructor still copies. The tests that have to be swapped over are probably the finish-line intersect checks and screenPoint. Those already pin down the behaviour, including the 128 and 55.6 crossing point.